The Javadoc in ShopGalleryView has grown wordy and partly repeats what the code already says. The class comment, the startRefresh comment and the showPage comment should be trimmed to short, accurate descriptions, so that the file reads cleanly and the comments stay true.

The class comment on ShopGalleryView spends one sentence saying that the books sit one screen-wide page each, side by side, under a line showing the channel or the refresh. It then restates behaviour about pull-to-refresh on the first page and tap-to-download, which the listener wiring probably covers already. I want one line that keeps only the layout: books side by side, a screen each, under the channel's name or the refresh. That matches how the header is used. startRefresh sets it to "正在刷新…", and otherwise it shows channel.toString(), or an empty string when there is no channel.

The startRefresh comment becomes a single-line Javadoc. It keeps the point that matters, which is that the request for books is posted and so runs after the caller returns. It drops the mention of "the listener". The showPage comment only repeats its signature, since it calls scroller.scrollTo(page * pageWidth + offset, 0), so I remove it. No behaviour changes. There is nothing to test beyond the project still compiling. Other files changing alongside this need their own look.